The four counters in ThreatReport carry names that do not match what they count. The main screen stores network threats in appThreats, device threats in fileThreats, app threats in settingsThreats and web threats in rootThreats. Part of a comment there exists only to explain that mapping, and anyone reading or extending the report can easily update the wrong category. The counters and their getters should be named after the categories they actually hold: network, device, apps and web.

Right now ThreatReport keeps four live Counter fields: appThreats, fileThreats, settingsThreats and rootThreats. Each has a getter, and callers update the report through those getters. getTotalCount adds up the totals of all four. The main screen fragment maps them by convention. appThreats is treated as network, fileThreats as device, settingsThreats as apps and rootThreats as web. A KDoc comment on updateUiFromLatestCheck records that mapping. The problem is naming only. The behaviour is correct, but the names mislead.

I'll rename the fields and getters directly: networkThreats, deviceThreats, appsThreats and webThreats. Adding aliases or keeping the old names with better comments would still leave the misleading API in place. getTotalCount still sums the same four counters, so the result does not change.

In the fragment, both the first-scan-failed branch and the normal branch change to the new property names. The mapping sentences in the comment go away. Because the old names mean different categories, every other caller needs to be checked against the mapping rather than renamed by text alone. For example, settingsThreats must become appsThreats, not something that sounds like "settings". A test should check that each category's counter lands in the matching getter and badge, and that getTotalCount equals the sum of all four.